The view holder that backs the address rule keeps its parsed address in a field called `adapter`. That field holds an `AddressFields` value, not an adapter of any kind. In an adapter class, `documentViewHolder.adapter.city` reads as if it reaches back into the RecyclerView adapter, and so does the text watcher's `holder.adapter.postal`. Anyone tracing where an address value is stored or read gets misled. The field should be renamed so its name says it holds the address, with every reader and writer updated. Binding, error display and saved answers must behave exactly as they do now.

Today `onBindViewHolder` in `DocumentRulesAdapter` reads the stored answer, falling back to `empty` when there is none. On every bind it builds a fresh `AddressFields` from that answer and assigns it to `documentViewHolder.adapter`. It then fills the inputs from that object's fields. The input names are already misleading, and a comment explains the mapping: nameInput holds address1, surnameInput address2, emailInput city, addressInput state, cityInput postal, and statusText country. The same object drives the error checks. Address1, city, postal and state count as missing when null or blank after trimming. Country is checked only for null or empty, and its result shows as an end drawable. `FieldTextWatcher` writes trimmed edits back into `holder.adapter` and sets the rule's answer to `holder.adapter.format()`.

The problem is only the name. Inside a RecyclerView adapter, a holder field called `adapter` suggests a link back to the adapter. It hides the fact that the field is the per-row parsed address that both binding and the watcher depend on. Naming it `address` makes expressions like `documentViewHolder.address.city` read the way they work.

I could also rename the inputs, since nameInput holding address1 and emailInput holding city is just as confusing. That would touch the layout binding and more call sites, though, and the existing comment already documents the mapping. I am keeping this to the one field so the rename stays mechanical and easy to check. The input names can be handled separately.

Nothing about behaviour should move. The `filling` flag is still set before the inputs are filled, so the watchers write nothing during a bind. The null-to-empty-string handling stays as it is, and so does the country path through `OfferFormatter.appendAndSet`. The pristine-mode rule for the country drawable, which leaves it unchanged when errors are not shown, also stays. Each bind still replaces the object, so a recycled holder never carries a previous row's address. One thing to keep in mind: the watcher writes into whatever object the holder has at the moment of the edit. That works only because bind assigns it before any typing can happen, and the rename does not change that ordering.

Every access has to change together: the declaration in `DocumentViewHolder`, all reads and the assignment in this adapter, and the field writes plus the `format()` call in `FieldTextWatcher`. The field is public, so I should search the project for any other `.adapter` use on a `DocumentViewHolder` before calling the rename complete. A leftover would fail to compile, so the build itself is a good first check.

A test should confirm the round trip is unchanged. Binding a rule with a stored address should put each part in its mapped input, with country appearing in statusText. Editing an input should update the rule's answer to the formatted address with that part replaced. With errors shown, blank required parts should set the expected messages, such as "Please set City", while address2 should stay free of errors. Binding a recycled holder to a different rule should show the new rule's values, not the old ones.